GetBattleQuizInfoReq's toString labels itself "GetQuizResultReq", so logs show the wrong request type when quiz-info requests are traced. It should print its own class name, and a round-trip test should check that the request still crosses the wire and names itself correctly.

Right now GetBattleQuizInfoReq.toString() builds "GetQuizResultReq [accessToken=..., battleId=..., quizId=...]". The prefix was probably copied from another class and never updated. When someone reads logs, a quiz-info request looks like a quiz-result request, and that is misleading. The fields and their order are already right, so I only change the label to "GetBattleQuizInfoReq" and leave the rest of the format alone. RecvChatMessageReq has the same kind of mismatch ("ReceiverChatMessageReq"), so I fix it in the same pass and give its existing test a matching assertion.

In the battle messages test I set battleId "battle-3" and quizId "quiz-8", send the request through Wire.send, and check that quizId comes back. I also check that toString starts with "GetBattleQuizInfoReq [accessToken=null, battleId=battle-3". The accessToken is left unset on purpose, so the test also pins that a null token prints as "null". It checks only the prefix, not the full string.